In the font adjuster view, the code that tints the seek bar thumb with the app's brand colour uses local variable names that do not say what they hold. This makes the branding logic hard to read and review. I want those locals renamed so that they clearly describe the brand colour hex string and the resolved thumb colour. Behaviour should stay exactly the same.

The block inside the stylingManager lookup reads the brand colour from configModel.app.theme.brandColor into a local named githexstring. If that string is not empty, it resolves a colour through stylingManager.getColor with the "reader_text_primary" key and the converted hex as the fallback, and stores the result in gitcolor. It then applies that colour as a SRC_ATOP PorterDuffColorFilter on the mutated thumb. The names say nothing about branding and read like leftovers. Why they are called that is unclear, and anyone reading the code has to work out what each one holds. I am renaming them to brandColorHex and thumbColour, which describe the source value and where the colour ends up. Both names are local to this block, so nothing else in the project needs to change.

This is a pure rename. I am keeping the conditions, the getColor key, the filter mode and the mutate() call, with its comment, as they are. The else branch still passes the empty hex to ColourUtils.convertRgbToColour. How that behaves with empty input probably deserves its own look, but I am keeping it out of this rename. No new test is needed. Any existing check on the thumb's colour filter, for both a set and an empty brand colour, should pass unchanged.